Every analytics call in the app passes a bare 3 as its first argument. That covers init, screens, plain events and store events. A reader can't tell what 3 means without opening the analytics class, and nothing ties all these call sites to one meaning. Someone changing the target set later would have to hunt down every literal. The calls should name their intent clearly and refer to one shared definition. What gets sent, and where it goes, must not change.

Right now this adapter calls UberAnalytics three times, and each passes the integer 3 first. The first is sendStoreEventWallpaper on "WallpaperChoose" when a wallpaper gets checked. The other two are sendStoreEvent for "OpenStoreItem" and "ClickStoreItem" on live wallpapers. Which one fires depends on whether the theme is installed. The same literal shows up in MainApplication's init call, MainActivity's sendScreen calls, FiltersFragment, CropFragment and ChooseFragment. It probably selects which analytics backends receive the event, and 3 presumably means every one of them. I'm inferring that from how it's used. I still need to confirm it in UberAnalytics itself.

The fix I want is a named constant on UberAnalytics, ALL, that equals the current value. Every call site then uses it. Defining a local constant per class would just copy the magic number around. An enum would change the method signatures and touch UberAnalytics far more than this needs. A constant keeps the value bit-for-bit identical, so behaviour doesn't change. The init call in MainApplication has to use the same constant too, because init and the event calls are presumably meant to agree. I'll grep for any remaining literal 3 passed to UberAnalytics methods so none slips through.

Everything else in each call stays as it is: event names, the "ScreenWallpapers" category, ids, preview URLs and adapter positions. A test should pin down that UberAnalytics.ALL equals the old value 3. It should also check that a store-event click from this adapter still reaches the same set of trackers as before.